Calling selections() on WorkHistoryActivity before its items have been prepared crashes the app, because the backing property isn't initialized yet. Callers such as the selector bottom sheet should get a usable LiveData at any point in the activity's life instead of an exception.

Right now bottomSheetSelectorItem is declared lateinit, and selections() returns it directly. The KDoc even admits that reading it before onItemsPrepared has run throws. I expect onItemsPrepared currently creates or assigns the MutableLiveData, and the SelectorBottomSheet can call selections() earlier, for example after a configuration change or an early attach. That early call hits the uninitialized-property exception.

My fix is to initialize the field eagerly with an empty MutableLiveData() and drop lateinit. I'd rather do that than add an isInitialized check inside selections(), because returning a nullable or throwing something different just pushes the problem onto callers. One thing needs a look: if onItemsPrepared reassigns the property instead of posting into it, observers attached to the early instance never see updates. That code should probably set the value on the existing LiveData. I'll update the KDoc so it says the early result is an empty LiveData with no state set. A test should call selections() before onItemsPrepared and confirm it returns a non-null LiveData with a null value and doesn't throw.